ContentLambda, the restart block that replays a WeatherUiComponents text call, refers to font, text-style, alignment and decoration types from packages that do not match the real Compose text types. Its invoke is an untyped two-argument function. It therefore cannot serve as a Compose restart lambda, which takes a Composer and an Int and returns Unit. Several captured arguments can legitimately be null, but the class does not allow it. ContentLambda should use the real Compose types and match the restart-lambda contract.

Right now ContentLambda imports FontFamilySpec, FontStyleSpec, FontWeightSpec, TextOptions, TextStyleSpec, AlignSpec and DecorationSpec from packages named fonts, textlayout and textstyle. It also implements (Any?, Any?) -> Any?. Its invoke already casts the first argument to Composer and the second to Int, so the intended shape is clear. The declared type just hides it. LocationInsertionAdapter is being moved to Function2<Composer, Int, Unit> and to androidx.compose.ui.text types, and this class should follow the same pattern.

I'll keep the existing short names, but import them as aliases of the androidx.compose.ui.text types: FontFamily, FontStyle, FontWeight, SpanStyle, TextStyle, TextAlign and TextDecoration. That way every field declaration and use in the body stays readable without renaming throughout. Renaming everything to the Compose names would be noisier for no gain. The class will implement Function2<Composer, Int, Unit>, with invoke taking Composer and Int and returning nothing. The casts inside become redundant, but they are harmless, so I leave them. Whether the rest of the body returns a value in a way that still compiles as Unit needs a look.

Several fields need to accept null: textOptions, spanStyles (now Map<Any?, Any?>?), inlineContent, onTextLayout and onLinkClick. I need to check that whatever the body forwards these to accepts nullable values. I also need to check the call sites that construct ContentLambda. A test should confirm that an instance can be passed where a (Composer, Int) -> Unit is expected. It should also confirm that the class can be constructed with those nullable arguments set to null, and that invoking it replays the wrapped call with the captured arguments.